A game played just after midnight in summer shows up under the previous day. Day indexes counted from 1946-11-01 come from a raw millisecond difference, so when the local clock offset differs between that start date and the target date, the span falls short and truncating division drops a whole day. In Madrid, 2026-07-01 00:30 maps back to 2026-06-30. The day index, and the number of days up to the playoffs final, should follow the local calendar date whatever the time zone or daylight-saving state. The index-to-date round trip should then return the same day.

Today conseguirIndice and inicializarNumeroDeDias both subtract getTime() of two Dates and divide by 24 * 60 * 60 * 1000 with integer truncation. The start date is parsed as local midnight of 1946-11-01, so its instant carries that day's zone offset. The target instant carries its own offset. When the two offsets differ, as with summer time against a winter start, the elapsed milliseconds are an hour or so away from the wall-clock span. A time shortly after local midnight then truncates into the previous day. The javadoc already admits this, so the round trip with conseguirDate is not guaranteed. That is why a Madrid night at 00:30 in July comes back as June 30.

My fix is to compare the two dates on the local clock rather than as raw instants. I add TimeZone.getDefault().getOffset(t) to each time before subtracting. getOffset takes the instant, so it includes both daylight saving and any historical offset rule for 1946. The difference then counts whole local days, and truncation keeps its meaning of "which calendar day". I put this in one small private helper used by both methods. Rounding the quotient instead would be wrong, because any time past local noon would jump to the next day. Calendar or java.time arithmetic would also work, but it would mean a larger rewrite of two short methods whose only flaw is the offset.

For edge cases, a null date still throws inside the try, so conseguirIndice still returns 10 and inicializarNumeroDeDias still keeps its old value. Dates before the start still give negative spans that truncate toward zero, as they do now. The default zone is read on each call, so a zone change takes effect at once. I also update both javadocs, which currently describe the one-day-short behaviour. conseguirDate is the inverse, and it probably needs a look to confirm it builds local dates consistently with this.

The test should set the default zone to Europe/Madrid and restore it afterwards. It should parse 2026-07-01 00:30, pass it through conseguirIndice and then conseguirDate, and assert that the formatted day is 2026-07-01.